The target blackout test starts from a blackout schedule that it writes straight into the management server's schedule table, with a row layout the test has to guess. Its checks that a duplicate name is refused, that a saved schedule reads back, and that removal works therefore partly test that guessed row instead of what the OMS client writes. The test should use only schedules that the client itself saves. It should still prove that a one-time blackout round-trips, that a second schedule with the same name is refused, and that total blackout leaves no schedules on the target.

Today the test seeds the database with nodes and targets, then inserts a schedule called "weekly" for target 2 directly into smp_vdn_blackoutschedule. It gives the status, frequency, two timestamps, a duration of 120 in 'MINUTES' and 'FIXED' as positional values. The TargetBlackoutUIObject for db1 is expected to show one item. The test sets a new item's name to "weekly", expects validateList to throw InvalidBlackoutPeriodException, renames the item to "nightly" and saves a one-time blackout. It then reads the row back, removes "weekly" from a fresh object, sets total blackout, and checks that only "nightly" is left.

The weak spot is the hand-written row. Its column order and values are an assumption about the schema and about what the client accepts as a valid schedule. If that assumption drifts from what saveBlackoutSchedules really writes, the count and the duplicate-name check can pass or fail for reasons unrelated to the client. The same tests probably share one server, as the other test classes' care over ids and sessions suggests. That makes seeded rows a likely source of coupling, though I still need to confirm it.

I could fix the INSERT to match the real columns, but that keeps the test guessing at the storage format. Instead I start from a target with no blackouts, so the first object must report zero items. I create "nightly" through the client, keep the existing SQL checks on its start and end times, and do every later check on data the client wrote. The duplicate-name check moves to the reloaded object. There I add a twin named "nightly" and expect validateList to refuse it. This also shows that the name survives the round trip, which the old order did not.

Some details matter. The twin is removed before anything is saved, so it is never stored. After that the reloaded object holds exactly the one saved schedule, and I remove it by taking the first element of getAllItems(). The count check on the reloaded object guards that choice. Then total blackout is set and saved. The end state is now "no schedule rows for target 2" rather than "only nightly", so a single query that must return nothing is enough. I keep the check that totalblackout on target 2 reads 1.

The doc comment has to describe the new flow. It should say the target starts without blackouts, the one-time blackout runs from 02:00 to 04:00 tomorrow and is saved, a second schedule under its name is refused after read-back, and the schedule is removed under total blackout. Along with this test, the OemUtil test moves its seeded ids out of the target sequence's range, and the logon test gains a logout and second logon. I only need to stay consistent with those.

The test should pin down five things: zero items at the start, the saved row's start time and 120-minute end, one item after reload, refusal of a same-named second schedule, and, after removal and total blackout, no schedules left and the target flagged.